When the same process asks AtlasFileLock for a lock on a file it already holds, or when taking a lock fails, the opened lock file handle is never closed and leaks. A repeated lock request from this process should simply return false without touching the file again, and any handle that does not end up holding a lock should be released.

Right now the lock method opens a RandomAccessFile on the lock file, gets its channel and calls lock(). If this process already holds a lock on that file, lock() throws OverlappingFileLockException. The catch block prints the exception and the method returns false, but the RandomAccessFile just opened is never closed. The same leak happens on any other exception after the file is opened, and when fl.isValid() is false. Repeated attempts pile up open descriptors.

I'll check mRefCountMap for the lock file's absolute path before opening anything and return false if it is there. That way the duplicate case never opens the file and never relies on an exception. I'll also move the RandomAccessFile declaration out of the try so that every path reaching the final return false can close it, catching IOException from close. The success path returns earlier, so the handle backing a held lock stays open. This assumes mRefCountMap holds the path while the lock is held; that still needs a look. A test should lock a file, call lock again from the same process, and confirm it gets false with no extra descriptor left open.